The menu asset list does not include the loading screen images (the loading background, the loading indicator and the rotate prompt). Code that asks for them by path gets nothing back. They need to be listed with the other menu assets so the loading screen can find and use them, and the comment giving the entry count must stay correct.

`menuAssets` in AssetPaths holds every path under `Source/MenuSource/menus/`. Its doc comment says there are nine entries and that they are in no sorted order, so lookups scan the whole array. The three loading-screen images are not in it, so a name lookup for them fails. Because order does not matter, I can simply append `loading_bg.png`, `loading.png` and `rotate.png` at the end of the array. That keeps the existing entries in their current positions. This matters in case any code refers to them by index, which I still need to check.

The comment's count has to go from nine to twelve. The sentence about scanning rather than binary-searching stays true. The files themselves probably need to exist in the menus folder, and I should confirm that. A test should check that the array has twelve entries, that each new path is found by the linear lookup, and that there are no duplicate paths.